The order and item activities have short, cryptic class names such as ordetact, ordgivrevact, ordgivcomact, ordsubcomact and itreact, and the message conversation screen is msgcvnac. Anyone reading the code or its tests has to guess which screen each name means. These classes should get descriptive names that say what the screen does (order detail, give review, give complaint, complaint submitted, item reviews, order tracking, message conversation). The app's behaviour should not change, and the Robolectric tests must keep compiling and passing against the renamed screens.

In this test file the order feedback flow is exercised through activities in the act.ord and act.item packages: ordetact for the order detail, ordgivrevact for giving a review, ordgivcomact for filing a complaint, ordsubcomact for the complaint-submitted screen, and itreact for the list of an item's reviews. The tests use these names in many places. They start an activity and assert the class name of the intent it fires. They build activities with Robolectric.buildActivity. They also type local variables with these names and pass the classes to helpers like open. None of this logic is wrong. The trouble is only that the names tell a reader nothing.

The real change is renaming the activity classes themselves: ordetact becomes OrderDetailActivity, ordgivrevact becomes OrderGiveReviewActivity, ordgivcomact becomes OrderGiveComplainActivity, ordsubcomact becomes OrderSubmittedComplainActivity and itreact becomes ItemReviewActivity. Alongside these, ordtrack becomes OrderTrackActivity and msgcvnac becomes MessageConversationActivity. I keep the package paths as they are (act.ord, act.item, act.msg) so that only the simple class name moves. That keeps the imports predictable. Moving packages as well would be a separate, wider change with more risk.

I could add aliases or keep the old classes as thin subclasses for compatibility. That would leave two names per screen, and the tests would not tell me whether anything still points at the old one. A straight rename is cleaner. Every reference then fails to compile until it is fixed, which is exactly the check I want.

The edits in this test file are mechanical: import lines, local variable types, the class literals in assertEquals against getComponent().getClassName(), and the arguments to buildActivity and open. The assertions compare against the class's own getName(), not a hard-coded string, so they follow the rename automatically. Beyond this file, OrderStandInTest's openOrder helper now returns OrderDetailActivity, which this file relies on. OrderShoppingTest and MessageTest need the same treatment. On the app side, the AndroidManifest activity entries probably need to be updated, along with any explicit Intent construction in fragments and other activities, and possibly layout tools:context attributes. All of those still need a look. Manifest names are plain strings, so the compiler won't catch them, and a stale entry would only show up at runtime as an activity that cannot be found.

One edge case: anything that persists or compares class names as strings, like a deep link or a notification intent built from a string, would silently break. I should search the project for the old names as plain text, not just rely on compile errors. Resource IDs such as R.id.button_give_review and R.string.order_submitted_complain_title are unaffected.

For verification, the existing tests are what I need to pin behaviour. aReviewWithStarsTextAndAPhotoShowsOnTheItem, aComplaintWithAPhotoEndsOnTheSubmittedScreen, aReviewNeedsStarsAndTakesPhotosOnlyIfGiven and anEmptyComplaintIsNotSent should pass unchanged apart from the names. Their intent-target assertions confirm that the app launches the renamed classes. Robolectric building each activity does not check that the manifest declares it under its new name.